The shared networking and player helpers in AppUtils are very hard to follow. The HTTP client setup, request building, form bodies, stream copying and the audio/video info readers all go through classes and fields with unclear short names such as a0_2, y_2, s_2, k0_2 and A1(), instead of the public OkHttp, Okio and Media3 APIs. Nobody can safely change timeouts, certificate pins or fallback logic, or tell what a player field means. The helpers should read as ordinary library code, with the same requests, fallbacks and info text as today.

Today the client factory builds a dispatcher, sets a field named a to 64, calls j0.l(dispatcher, null, null, null, 7) and dispatcher.o(), then fills a builder by writing fields like A, z, f, b, v and l directly. It connects with a 15 second call, a 20 second and a 60 second timeout, retry on connection failure, a shared pool constructed with 8, three sha256 pins for the API host, and a null cache. Requests go through new m_2(client, request, false).f(), responses are checked via response.I and response.y, and bodies are read with y.i() or y.d().E(). On the player side the code casts ExoPlayer to k0_2, calls A1() before every field read, and pulls sample rate, channels and MIME from V, and width, height, bitrate and frame rate from U.

I will express all of this through the public types: OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, dispatcher, retryOnConnectionFailure, connectionPool, certificatePinner and cache(null); a Dispatcher with setMaxRequests(64); CertificatePinner.Builder holding the same three pins for the host parsed by HttpUrl.get; a ConnectionPool of 8 idle connections kept 5 minutes. The two unexplained dispatcher calls have no clear public counterpart, so I drop them rather than guess. Calls become newCall(request).execute(), with isSuccessful(), body(), string() and byteStream(). I would rather use these names than wrap the odd ones in comments, because the public API is what anyone reading the fallback logic will know.

For the player I use the ExoPlayer interface's getAudioFormat() and getVideoFormat() and read Format's sampleRate, channelCount, sampleMimeType, width, height, bitrate and frameRate. The explicit A1() calls go away; the interface getters handle whatever the player needs internally. getAspectRatio takes a Format and still swaps width and height when rotationDegrees is 90 or 270, falling back to 16:9 when either size is not positive. getQrCodeUrl only needs getString, so it accepts a plain Context.

buildUrlWithParams is the delicate part. It walks MultipartBody.parts(), pulls the name from the Content-Disposition header with the same regex, and copies each part's value into the query. Previously it wrote fields c and d of the part body into a buffer; now the body writes itself into a Buffer through writeTo, which can throw IOException, so I catch it there, and the headers may be null, so I check before reading. writeStreamToFile moves to Okio.sink, Okio.buffer and Okio.source, reading 8192-byte chunks into getBuffer() and calling emitCompleteSegments; its declared exception widens from FileNotFoundException to IOException, which callers inside try blocks should already tolerate, though that is worth a check. getJsonFromUrl keeps the rule that a 32-character token goes into the api_key query parameter and anything else becomes a Bearer header.

Other code that casts the player to k0_2 or uses the old request and body types has to move too. The live player's click listener, for example, should use setPlayWhenReady, getPlayWhenReady, stop and TrackSelectionParameters.buildUpon with setTrackTypeDisabled(3, …) for subtitles. Callers of buildLoginBody, buildActionBody and buildCredentialsBody will now receive MultipartBody, postForText takes RequestBody and OkHttpClient, and postForTextOrFallback takes RequestBody, so their call sites probably need updating.

Tests should pin buildFormBody skipping null values and producing form parts; buildUrlWithParams turning those parts into matching query parameters; getAspectRatio swapping for 90 and 270 degrees and defaulting to 16:9; writeStreamToFile returning false for a null stream or file and true after copying non-empty data; and getJsonFromUrl choosing query versus header by token length. The POST, then GET-with-query fallback order in downloadFileWithFallback and postForTextOrFallback should be checked against a mock server.